The mParticle wrapper, its interface, the metadata provider and the Conviva metadata adapters still take the old player model types: AssetMetadata2, AdBreak2, PlayoutResponseData, UserMetadata2, PlaybackType2, PrefetchStage and DeviceContext, imported from the ij/model packages. The rest of the add-on layer is moving to the shared com.sky.core.player.addon.common types. Until these signatures follow, the add-ons cannot accept the common media item, ad break, playback request and client data objects. The wanted outcome is that they accept those types and keep their event behaviour unchanged.

At present MParticleWrapperImpl implements MParticleWrapper against the ij model classes. sessionDidStart takes a PlayoutResponseData and a nullable AssetMetadata2. logSegmentStart takes an AssetMetadata2?. logAdBreakStart and logAdStart take AdBreak2, and logAdStart also takes ij.AdData. The provider side is built on the same classes: MParticleMetadataProvider's constructor, playbackType and buildAdBreakInfo, and both CommonConvivaMetadataAdapter data holders. The only problem is that these names belong to the old model. Nothing in the mapping to mParticle events is wrong.

I am swapping types one for one and leaving logic alone. AssetMetadata2 becomes MediaItem, AdBreak2 becomes AdBreakData, AdData comes from the common adbreak package, PlayoutResponseData becomes PlaybackRequest, UserMetadata2 becomes ClientData, PlaybackType2 becomes ContentType, and PrefetchStage and DeviceContext move to their common packages. I keep parameter names such as playoutResponseData and assetMetadata for now. Renaming them would spread the change to every caller that uses named arguments, so it can wait.

Because the interface and the implementation move together, the method bodies in the wrapper compile as they are, as long as the common types expose the same members. That still needs checking. playbackType reads assetMetadata!!.playbackType, and isChannel compares against Linear and LiveStb on ContentType, so those members have to exist there. Cdn, SessionItem2, LiveMetadata and LinearAdBreak stay on the old imports. Callers and test fakes of MParticleWrapper and the adapters will need updating too. Tests should check that logAdBreakStart still passes a null playhead and the milestone from buildAdBreakInfo, and that isChannel still returns true for Linear and LiveStb only.